Reporting a user or post from a menu needs only the target and what kind of thing it is. Today the only report call also demands a reason, text and pictures, so every menu caller has to fill in empty placeholders. A simpler, intent-revealing entry point for this quick report is wanted.

Right now HttpHelper exposes postApplyReport, which takes the target id, a type string, a reason, free text and a list of pictures. It builds a map, sets it as the JSON request body through setRequestBodyObject and posts it to APIConfig.report. A menu-driven report has no reason, text or images, so callers would have to pass empty strings, an empty list and convert the type to a string each time. I'd rather not add a second request path or a new endpoint. Instead I'll add a small postReport(int type, String targetId, callback) that delegates to postApplyReport with String.valueOf(type), two empty strings and a new ArrayList. That keeps a single place that shapes the report body. targetId stays nullable, as it is passed through unchanged.

SimpleResponse now comes from the commonmodule bean package, so the import here has to follow, as in the other files. A test should confirm that a quick report sends the type as a string, empty reason and text, and an empty picture list to the same report URL.